On the vocabulary list screen, and on the text and voice practice screens, collected sentences that have no translation stay untranslated. They should be translated into the user's chosen translation language, shown in the rows, sent back to the server and stored locally, so every list shows the translation.

Today, when a StudyVocabularyListRes arrives, update posts a lambda to the UI thread. The lambda clears list and allList and refills them only if the status is 0, the result is non-null and the first item has a non-empty vocabulary. It then notifies the adapter, toggles tv_notrecord and cancels the loading dialog. Nothing looks at items whose translated field is empty, so those rows never get a translation.

The handling now needs to find the untranslated items, translate them into translatedLanguage with doRecursionTranslation, and then write the results into both list and allList. After that it has to refresh the adapter and store the record again through DataManager.setVocabularyRecord. That is too much for an inline lambda. I'm moving it into VocabularyListUpdateRunnable and passing it to runOnUiThread, which keeps update short. PracticeTextFragment and PracticeVoiceFragment get the same treatment. The runnable must keep the existing rules: an empty first vocabulary still counts as an empty list, and the no-record label still follows list.size. When nothing needs translating it just notifies the adapter. Otherwise it shows loading and hides it once the translation completes. Tests should set translatedLanguage to Korean and check three things: the rows read "[ko] …", the server's list carries the translations, and the stored record does too.